When no hideout planet is found, the special campaign fleet AI looks up the "bin" entity twice in a row, once to place the fleet and once for the despawn target. I want one lookup reused for both, so this fallback path is simpler to read without changing how it behaves.

In the branch where hideoutLocation is null, the code clears the fleet's assignments. It then calls Global.getSector().getEntityById("bin") once to reach its containing location and add the fleet there. It calls the same lookup again to pass the entity as the target of a GO_TO_LOCATION_AND_DESPAWN assignment lasting 1000f. The two calls should return the same entity, so the second call is just noise. It also means the string "bin" appears twice and could drift apart. I'll store the result in a local SectorEntityToken and use it for both steps. This behaves the same, with one fewer sector lookup.

I'm not adding a null check for a missing "bin" entity. The current code would already fail there, and this refactor shouldn't change behaviour. The else branch stays as it is. A test could exercise the null-hideout case and confirm that the fleet ends up in bin's location with a despawn assignment targeting bin. Separately, the Ultima charge test is being changed to check that the last played sound is "Art_Ultima_Charge", rather than checking a fixed index.